The general and fief pages read troop and building data from the central game data store, but under names the store does not offer. The per-row troop kinds and amounts, the building slots of a city, the lookup of a fief row by its base id, troop names, and the copper and food cost of a building upgrade are all missing under those names. As a result, those pages cannot be built against the store. They need these reads available under their own names, returning the same data the store already keeps, so both pages work.

The store already holds everything these pages ask for. It keeps `primaryList` as a ten-row byte table of troop kinds and `groupAmounts` as the matching int table, and at init it aliases `primaryList` to `groupKinds` for the general page. It also has lookups such as `getBuildingUid`, `getSlot`, `findSlotByKey`, `getGroupAmount`, `getBuildingWood` and `getBuildingStone`. The pages simply name these things differently: `slotTypes`, `slotValues`, `cityBuildingSlots`, `getBuildingKey`, `getSlotId`, `indexOfBase`, `getSoldierCount`, `getTroopName`, `getUpgradeCopper` and `getUpgradeFood`. Renaming the callers across several pages would be a wider edit than adding aliases. The `groupKinds` precedent shows the store already does this.

I'll add the three static arrays and point them at the existing tables in the same init block that sets `groupKinds`. The aliases must be set after `primaryList` and `groupAmounts` are allocated, or they would hold null. Because they share storage, a write through any one name is seen under all the others. That is the intent, but if anything reallocates `primaryList` or `groupAmounts` later, these aliases go stale exactly as `groupKinds` would, so that path still needs a look. The methods just forward. `getSlotId` narrows to byte, so a slot above 127 would wrap. `getTroopName` returns whatever `TowerData.getName` gives; the page treats null as "no troops", and I should confirm `TowerData` returns null for unknown kinds. Mapping copper to wood and food to stone follows the existing cost columns. Each mapping is worth checking against the cost table.

A test should pin down a few things. After init, `slotTypes` and `cityBuildingSlots` must be the same object as `primaryList`, and `slotValues` the same as `groupAmounts`. `indexOfBase` must return -1 for an unloaded id. Each forwarder must return what its underlying call returns.